FormWithButtonsBinding can only be used through its instance setters. There is no static way to inflate its credit-account layout or to bind an already-inflated view, unlike typical data-binding classes. Callers such as fragments that host this form have to work around that gap. I want the usual static inflate and bind entry points on this class, with and without a root and with and without a binding component, so it can be created like any other generated binding.

Right now FormWithButtonsBinding extends ViewDataBinding and exposes abstract setters such as setSortModel, but it has no static factories. Nothing ties the class to its layout, com.weldevel.android.R.layout.fragment_credit_account. I'll add the standard set of six methods. There are four inflate overloads: root plus attachToRoot, each with and without a component, and inflater-only, with and without a component. There are two bind overloads, with and without a component. Each overload without a component delegates to its sibling, passing DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with the layout id. The bind variant calls the inherited three-argument bind(component, view, layoutId) and casts the result. That delegating shape limits the inflateInternal call to the two component-taking inflate overloads instead of repeating it in all four. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding get the same treatment, each with its own layout. It makes sense to keep the bodies identical so they stay easy to audit.

The file needs imports for DataBindingUtil, NonNull, ViewGroup and LayoutInflater. Nullable is already used by setSortModel, so it is probably already imported. The two-argument public bind and the inherited three-argument bind differ in arity, so overload resolution should not clash, but I still need to confirm that it compiles. A test should check three things. First, inflate with a null root returns a non-null binding whose root view comes from the credit-account layout. Second, inflate with attachToRoot set to true adds that view to the given parent. Third, bind on a view inflated from that layout yields a FormWithButtonsBinding.